The networking layer's entry point into HttpManager is being renamed, as is its scheduler transformer. BudgetDetailsActivity still calls the old accessor and old compose helper for both the balance-record and school-order detail requests. It must move to the current names so the screen keeps compiling and loading both detail types.

This activity branches on balanceFlag. When the flag is non-empty it fetches a balance record with getBalanceDetail(recordId). Otherwise it treats the id as a school order and calls getSchoolOrderDetail(recordId). Both requests reach the API through HttpManager.INSTANCE.getApiService() and compose with applySchedulers(). The rest of the app is standardising on getService() and transformer(). Other call sites that used getApi() or getApiService() are moving the same way, and some endpoints are being renamed at the same time, such as likeComment becoming likeProductReview. The new SchoolOrderStatusActivity already calls getService().getSchoolOrderDetail, so that endpoint keeps its name. I should confirm that getBalanceDetail also still exists under its current name on the service interface.

The fix is only the accessor and the transformer. The observers, the BalanceModel and SchoolOrderDetailModel handling, and the flag-based branching all stay as they are. A test should open the activity once with a balance flag and once without. It should check that each branch loads and shows its detail, so neither path is left on a stale method.